Roman-numeral list items that use the period style, where the bullet looks like "iv." or "IV.", are not recognised. They end up with no roman list type, so they render wrong. The mapping should treat "romanUcPeriod" and "romanLcPeriod" the same way as the other roman variants.

This method maps a list auto-numbering scheme name to a TextStyle type constant. The alpha branches already accept "alphaLcPeriod" next to the ParenR and ParenBoth names. The roman branches instead test for "romanUcParenPeriod" and "romanLcParenPeriod". Those names don't follow the alpha pattern and probably never occur in input. As a result, the real period values fall through and `res` is left at whatever default it had before the chain. I'm fixing the two string literals so they read "romanUcPeriod" and "romanLcPeriod". I'm not adding new type constants, because the alpha period style already reuses the parenthesis type, and I want roman to match that.

Nothing else has to change for this mapping, though code that renders the bullet may still need a look to confirm it draws a period when given the parenthesis type. A test should pass "romanUcPeriod" and "romanLcPeriod" and assert they map to TYPE_ROMAN_UC_PARENTHESIS and TYPE_ROMAN_LC_PARENTHESIS. It should also check that the existing ParenR and ParenBoth mappings are unchanged.